RemoteConfigManager, like several other classes, depends on Kotlin runtime types through unclear aliases: the `bn` package for Lazy, LazyKt and Unit, and the `mn` package for Function0. Its lazy fields are built through an unclear `LazyKt.b` call. Readers cannot tell what these are, and the code does not line up with the standard Kotlin stdlib API. It should use the real Kotlin types and calls directly, with no change in behaviour.

Right now the file imports Lazy, LazyKt and Unit from `bn`, and Function0 from `mn`. It builds `functionUpdateListenerMap` and `fetchListenerList` with `LazyKt.b(...)`, passing the `UpdateListenersHolder` and `FetchListenersHolder` singletons. It already imports `kotlin.jvm.internal.Intrinsics` and `Lambda` from the real packages, so the aliases only make the file inconsistent. I'll switch to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and call `LazyKt.lazy`. `b` probably corresponds to `lazy(initializer)`, which gives the default synchronized lazy. That keeps the thread-safety these static fields probably rely on. I'll confirm this before swapping the call.

The same rename runs across other classes: AdManager, TimeMonitorManager, DeeplinkKt and the cover loaders. They mix the same aliases and also use `f_2`, `h_2`, `j_2`, `l_2` and `p_2`. Those all have to move together, or holder classes that implement the old `Function0` will no longer fit `lazy`. The holder lambdas in this file need to implement `kotlin.jvm.functions.Function0`, and I still need to check that. The `cn.CollectionsKt` import stays as it is. A test should confirm that both lazy fields initialize once and return the same listener collections as before.